When a shop is registered as an artist shop and its policy is filled in through the policy registration form as that form first opens, typing only the artist, the artist value may not be kept once the policy is reopened through the modify form and saved again. The artist must survive that save, and the shop's product list must keep showing only that artist's songs.

The flow that needs pinning down is the one a real user follows. They register a shop of type "10" named "Bo Kim songs" under policy group SM000002. They open PolicyRegReq with SUB_COMMAND=PR and submit ShopReg?SUB_COMMAND=PIE with whatever the form carries as it opens, changing only "artist" to "2". Later they open PolicyModReq with SUB_COMMAND=PM and save ShopMod?SUB_COMMAND=PM, changing only "orderingKey" to "PROD_NM". The risk is in the round trip: if the modify form does not render the stored artist back into its fields, or the save path drops the value, the artist element goes missing or blank. The shop would then show every product instead of that artist's songs. I have not confirmed where that happens. The form handling in the policy register and modify code still needs a look.

I am adding a test that drives this through ShopBrowser.form, so the submitted fields come from the rendered HTML and not from a hand-built parameter list. After the save it checks that SM_POLICY_ELEMENT_TB holds POLICY_VAL "2" under POLICY_KEY SP000002 for the shop. It then asks for a preview with PolicyModReq SUB_COMMAND=PREV, curPage 1 and bSize 10. The preview must contain "Noon Song" and must not contain "Night Song", which probably belongs to another artist. The register post should return 200.